Filtering validation results by several keys gives wrong output. Filtering out two keys, for example, does not remove the matching results, and other results come back more than once. Filtering to keep several keys also groups results by key instead of keeping their original order. Each result should appear at most once, in its original order. It should be kept or dropped only by whether its key is one of the given keys, however many keys are passed.

Right now filterResults loops over the keys on the outside and over each result list on the inside. It tests every result against one key at a time. With keep false, a result is added for every key it does not equal. If I filter out "a" and "b", result "a" still gets in through the "b" pass, "b" gets in through the "a" pass, and "c" is added twice. With keep true, a result is added once for each matching key, so repeated keys give duplicates. The output is also ordered by key rather than by where each result sat.

The cause is that the test is done per key when it should be done once per result against the whole set. So I turn the keys array into a list with Arrays.asList and walk each of the four lists (success, warning, error, info) a single time. I add a result when keep equals keyList.contains(r.getKey()). That one condition covers both keep and filter-out, replaces the two-branch boolean, and keeps the original order. A null key on a result does not match unless null is one of the given keys. For the small key lists used here, a list lookup is enough and a set is not needed.

A test should build error results probably keyed "a", "b" and "c". It should then check that filterOutResults("a", "b") returns exactly [c], which catches both the leak and the duplication. I assume filterOutResults passes keep as false to filterResults, but that still needs a look.